The support screen shows the support center and its ticket list, but there is no way to send a new ticket from it. Users need to enter a subject, message and category and submit. While it sends, the screen should show loading. It should then report success or the server's error, and a successful ticket should appear in the list without waiting for a cached refresh.

Today SupportViewModel only loads the center through refreshSupport and applyResponse. Its mutable state and events flows are private, and api is private too. The ticket-sending logic, supportAction, was parked in the lambdas2 file because it needed view-model members that didn't exist there and wrote to those private flows, so nothing can call it. I'm moving it back beside profileAction in ViewModelActionLambda. To let it write to the flows and reach the API, I'm widening mutableState and mutableEvents to internal and api to public, rather than adding a layer of setter methods. The view model then gets a createTicket that sets isLoading, saves that state, and launches supportAction in viewModelScope. It also gets a resetForm for supportAction to call back on success. resetForm clears loading and, when submitted is true, calls refreshSupport with bypassCache so the new ticket is fetched rather than served from the cache entry.

One oddity is that supportAction's parameters are named subject, email and message, but createSupportTicket's slots take subject, message and category. I pass message and category in the email and message positions and leave a comment saying so. On failure, supportAction only clears loading if it was given a non-null state. createTicket always passes the loading snapshot, so errors do end the spinner. Whether the authPrefs() helper it uses is available on SupportViewModel still needs a look. The job test should drive the screen: type a ticket, submit, wait for it to show in the list, then check that a failed refresh keeps it.